The chart code is full of casts that no longer do anything. Column lookups on the data source, the series time arrays and the expanded date arrays are cast to types they already have. The sibling time-selector chart has the same clutter. These casts add noise and trigger redundant-cast warnings, which bury real warnings. They also make readers wonder whether the declared types can be trusted. I want these redundant casts gone across the chart classes. Chart output and behaviour must stay exactly the same.

Today, when this class builds column headers, legends and series, each loop over getDataSource().getColumnCount() casts getDataSource().getColumn(i) to ChartColumn. The sparse series calls pass seriesCtr.times and expandedDates through a Date[] cast before handing them to m_chart.setYSeriesSparse and setHiLoCloseSeriesSparse. These casts only make sense if the declared types are looser than what the code expects. I take getColumn to be declared as returning ChartColumn and the two arrays to be declared as Date[]. In that case the casts are redundant, and the compiler reports them as such.

The fix is simply to drop them and let the declared types carry the information. I am deliberately leaving the (ChartDataByKey) casts on data.elementAt(k) alone. data is probably a raw or loosely typed collection, so those casts still do real work. Generifying it would be a larger change with its own risks. I also don't want to add casts elsewhere or widen any signature; the point is to trust the types already declared.

There is one subtle edge I need to check. Removing a cast on an argument can change which overload is chosen. So before dropping the Date[] casts, I confirm that seriesCtr.times and expandedDates really are declared as Date[] and not Object[]. Otherwise setYSeriesSparse or setHiLoCloseSeriesSparse might quietly pick a different method. Likewise, getColumn must return ChartColumn and not a supertype, or the assignment won't compile. That would at least be a loud failure, not a silent one. For a cast that really is redundant, the runtime check it produces can never fail, so removing it changes no behaviour.

The same cleanup belongs in EMTimeSelectorChart. There the start and end dates are cast to Date, the lookup from buffImageMap to BufferedImage, timeIntervals[i] to EmChartTimebandItem, and mapBean.getChartBean() to EmChartBean. Those rely on buffImageMap being a typed map and getChartBean returning EmChartBean, which I should confirm. Other chart classes probably need the same pass. For testing, the code should compile cleanly with redundant-cast linting enabled. Existing chart rendering tests, or a comparison of generated chart markup before and after, should show identical labels, series and images.